Two failures in HIPRILauncher. On a device with no TYPE_MOBILE_HIPRI network, checking the HIPRI state crashes instead of reporting that the network is unavailable. Also, translating an address from bytes to an integer quietly accepts arrays of the wrong size. Any input that is not exactly four IPv4 bytes should fail the same way lookupHost fails.

When the connectivity manager exists, the state check calls getNetworkInfo(TYPE_MOBILE_HIPRI) and immediately calls getState() on the result. On devices that lack that network type, getNetworkInfo returns null and this throws a NullPointerException. I'll add a branch between the missing-manager case and the state check that logs an error and sets resultBool to false, the same as the missing-manager case. A try/catch around getState would hide other failures, so an explicit null check is better. The ModemPowerCycleHelper loop gets the same null guard for TYPE_MOBILE, and the test that uses no network info should cover that side.

translateAddressFromBytesToInteger rejects only null today. Its comment admits it reads just the first four bytes, so a 16-byte IPv6 address gets truncated into a wrong IPv4 integer, and fewer than four bytes makes getInt throw BufferUnderflowException. Requiring a length of exactly 4 and returning -1 otherwise keeps the existing failure convention, and I'll update the javadoc to match. Tests should cover null, short, long and valid four-byte input. For valid input, the little-endian result should stay as it is now, for example 192,168,1,2 gives 0x0201A8C0.